The pipe block class has a few spots that read worse than they should. In the connection check, the neighbouring pipe's block entity is named like a second position, sitting right beside the real neighbour position. The arm-shape helper names its cross-section bounds as if they were always the core, though callers can pass any bounds. The server ticker casts its block entity even though the ticker is only built for pipes. Please tidy these so the code says what it means. Pipe behaviour, shapes and ticking must stay exactly the same.

In the method that decides the connection type towards a direction, the neighbour position is np, and the pattern match on the block entity there binds it as np2. That name suggests a second position and clashes with np on the same line. I want it to read as the neighbour's entity, so I'll call it ne. The logic stays as it is: if that pipe's side facing back, d.m_122424_(), is disabled, the result is ConnectionType.NONE, and otherwise ConnectionType.PIPE.

armBox takes the outer end a and inner end b along the direction, and then two values called core0 and core1 for the square cross-section. Those names tie the helper to the core, but it is a general box builder, and callers may pass a different width than CORE_MIN and CORE_MAX. Renaming them to min and max and saying so in the doc comment describes what the parameters really do. I'll keep the argument order and every switch arm's coordinate layout the same, so each of the six directions builds the same box it does today. This is only a rename inside the method, so no caller needs to change. The comment about SOUTH with a = 0 and b = 5.5 covering z 10.5 to 16 still holds.

For the ticker, the method already returns null on the client and then hands off to the typed helper with ElteVio.PIPE_BE.get(). That helper only gives back a ticker when the type matches, and its lambda probably gets the entity typed as the pipe entity already. So the explicit (PipeBlockEntity) cast adds nothing but noise. I'll remove it and change the comment to say the ticker only ever gets a pipe. One thing I still need to check is that PIPE_BE is declared with PipeBlockEntity as its type parameter. If it is declared more loosely, the call to serverTick won't compile without the cast, and I'd have to keep the cast.

Nothing should change at runtime. A test should confirm that the selection and collision shapes for each combination of connected arms match what they are now. It should also confirm that a pipe next to a pipe whose facing side is disabled still gets NONE, and that placing a pipe on a server level still runs serverTick while client levels get no ticker.